In the channel broadcast receiver, the "channel full" and "enter_channel" branches decode the packed value into locals called iRoom, iChannel and sAllZone. "Room" doesn't match what the value is: it's a zone index, and the extras it feeds are named zone_index and channel_index. Rename these locals so readers aren't misled, keeping the decoding, toast text and extras exactly as they are.

Both branches parse strParam as an integer packing zone * 1000 + channel, the same encoding ChannelItemClickListener sends. The zone part is value / 1000 and the channel part is value % 1000. The channel-full branch looks up the zone's name in the zone_name string array, builds "name - (channel+1)" plus the channel_full string, and toasts it. The enter_channel branch starts ActivityUserList with zone_index and channel_index extras. The trouble is naming only. iRoom suggests a room concept, while the comment, the array and the extra key all say zone. The Hungarian prefixes also add noise.

I'll rename iRoom to zoneIndex and iChannel to channelIndex in both branches, and sAllZone to zoneNames in the channel-full branch, and update the comment that mentions iRoom. I'm leaving sMessage and the other surrounding names alone to keep the change small. Behavior has to stay identical: the same arithmetic, the same +1 on the displayed channel, and the same extra keys. Any existing edge cases stay as they are, such as an out-of-range zone index or a non-numeric param that makes parseInt throw. This rename doesn't touch them. There are no callers outside these method-local variables. If tests exist, they should still see the extras for 2015 as zone 2 and channel 15, and the toast text showing channel 16.